Sharing an image into the app from another app can crash the contact picker. When the sending provider answers the path query with no cursor, with an empty result, or without the MediaStore DATA column, the picker fails while reading the path. Such a share should instead behave like a share with nothing usable: the chosen chat opens and no message is sent. This matters because many modern galleries and file providers do not expose a filesystem path, so these shares are common.

Right now KisisecActivity takes the EXTRA_STREAM Uri and queries it for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws straight away. An empty cursor, or a cursor whose column index comes back as -1, fails when getString reads it. The resulting path is also passed to isAppDataFile without a null check, so a null DATA value is probably unsafe there as well. I'll keep the path variable null by default. I only read it when the cursor exists, moveToFirst succeeds and the column index is non-negative. I still close the cursor whenever one was returned. The image is kept only if the path is non-null and is not an app-data file. Otherwise forward_msgtype stays null, and the existing send step already treats that as "just open the chat". So this reuses the path that a dropped app-data file already takes, and I don't need a second exit path.

I'm not going to fall back to streaming the Uri's content. The code and its comment say the path, not the Uri, is what gets sent, and changing that would be a much bigger job. I also need to update the comment near the send step so it lists the no-path case.

In ChatTest, the Images provider needs three extra behaviours, chosen by the last path segment: "none" returns a null cursor, "empty" returns a cursor with no row, and "name" returns a cursor that has only OpenableColumns.DISPLAY_NAME. The test shares an image through each of these. Each share should land in a SohbetActivity for Can, and afterwards mesajlar should still be empty.